Start-up session tasks currently run on a background thread pool. Their data contexts, through DataControllerHelper, may only be entered on the main thread, so these tasks need to run there. They should still be posted rather than run on the caller's stack, so nothing executes re-entrantly.

SessionSetup implements AppExecutors. Right now taskExecutor() hands out a cached thread pool made with Executors.newCachedThreadPool(), and results come back through a main-looper Handler. Start-up tasks bind their data contexts through DataControllerHelper, and those contexts can only be entered on the main thread, so binding from pool threads is wrong. I'll make taskExecutor() return main::post as well. That moves task binding onto the main looper, and each task is still queued as a message instead of running synchronously inside whoever submitted it. A direct executor that calls run() would also land on the main thread when the caller is there, but it would run on the caller's stack and could re-enter. Posting avoids that. With this the pool is no longer needed, so the Executors import and the tasks field go, and the class doc should say that both executors post to the main thread.

A side effect is that task bodies now run on the main thread, which makes any blocking work in them a concern. That still needs a look. In Robolectric, the posted work only runs once the main looper is idled. A test should build EventListActivity, idle the main looper, and check that the default tab's LeagueListFragment under the NavHostFragment is resumed and has a view.